Each time the GPX waypoint adaptor loads its list, whether the full list or the filtered one, it opens the asset file and never closes it. Repeated loads therefore leave streams open and hold on to resources. Both methods should close the asset stream after parsing. This should also happen when parsing fails with an exception, and the returned waypoints should stay the same.

Right now getFullList and getFilteredList both pass context.getAssets().open(gpxFile) straight into a new AndroidSaxGpxParser and return parse(). Nothing keeps a reference to the stream, so nothing can close it. Every call leaks one asset stream, and the comment already admits that every call opens and parses the file again. I could have the parser close its input when it finishes. But the caller opened the stream, so the caller should own it, and the parser probably should not assume it may close a stream it was given. So I'm going to wrap the open call in a try-with-resources on an InputStream in each method. That closes the stream on a normal return and also when parse throws IOException or a runtime parsing error.

Behaviour stays the same. getFilteredList still ignores centre and distance, and I'll update its comment to say the asset gets closed too. I should check whether the parser or anything else closes the stream already, because a double close is harmless but would be a sign of confused ownership. A test should check that the stream is closed after a successful parse and after a failed one.